SubmitPresetAction only accepts exactly typed state holders for its busy flag and its category text. Callers whose state is typed more loosely cannot pass them without a compile error. The action should accept those holders and keep submitting the trimmed category and clearing busy as before.

Today the constructor requires MutableState<Boolean> for busy and MutableState<String> for category. invoke casts onSubmit to a suspend (String, String) -> Boolean, calls it with name and category.value.trim(), dismisses on true, and does cleanup in finally. The trouble is at the call sites. The project is being brought back to compiling, with casts added elsewhere, and the state objects that reach this action probably are not typed that exactly. Casting them at every caller to MutableState<String> would just scatter unchecked casts. Making the class generic would not help, because it would still need a String here.

So I widen the parameters. busy becomes MutableState<in Boolean>, which is enough if the action probably only writes to it; I should confirm the finally block never reads it. category becomes MutableState<*>, and I cast category.value to String at the one read. If a caller ever stores a non-String there, the cast throws at submit, so a test should pass a holder typed as MutableState<Any?> that contains a padded string. It should check that submit receives the trimmed value, that onDismiss runs only when submit returns true, and that busy is cleared even when submit throws.